Image decoding and avatar rendering are spread across several overlapping helper classes, each with its own method names. Some even live under two different package spellings ("util" and "utils"). This playback detail screen calls BitmapUtils.decodeFile and BitmapUtils.processBitmap. Other screens decode the same kinds of files through differently named helpers. The image-handling code should become one consistent helper that every screen uses in the same way. Thumbnails should keep showing as decoded, and speaker photos should keep getting the same display treatment everywhere. The point is to stop the duplication and the drift between near-identical helpers.

Right now the fragment imports BitmapUtils from the util package and uses it in four places. When the playback thumbnail file exists, whether from the local path or just after a download, it decodes the file straight into thumbnailImage. The speaker image path differs in one way: the decoded bitmap goes through BitmapUtils.processBitmap before it reaches speakerImage. Each call sits behind a file.exists() check. The same pattern shows up elsewhere under other names. SpeakerAdapter uses loadBitmap and toDisplayBitmap from a "utils" package. MeetingInvitationDetailActivity uses decodeWithOptions(loadFileOptions(...)). HomeSlideAdapter uses decodeBitmap with target dimensions.

I'm merging all of this into a single ImageUtils in com.zensalio.ink.util. It will offer decodeFile(path), a sized decodeFile(context, path, width, height) that subsamples, and toDisplayBitmap, which crops to a square and draws the bitmap as a circle. In this fragment the swap is mechanical: all four decodeFile calls map one to one, and processBitmap becomes toDisplayBitmap. I could keep BitmapUtils as a thin delegate, but that would leave two names for the same operation, and removing that duplication is the whole goal. The sized overload would save memory, but this screen has never scaled its images, and this refactor is not the place to change that behaviour.

On edge cases, BitmapFactory.decodeFile can return null for a corrupt file even when the file exists. toDisplayBitmap guards against null and returns null, so setImageBitmap(null) just clears the view. What needs checking is whether processBitmap actually produced the circular crop, so that speaker avatars don't change appearance. Callers of the old classes in files I haven't touched yet also need updating before those classes are deleted. A test should check that toDisplayBitmap returns a square whose side is the smaller input dimension, and that it returns null when given null.